Several JSON parsing helpers for detection reports crash when the network layer hands them a null response. Each one is meant to return null for a null input, and callers rely on that to tell "no response text" apart from a parsed result. Instead, the app throws a NullPointerException before that check is ever reached. Two of the helpers, the personal-file list and the report-vocabulary list, also crash on blank input, when they should return a one-element list holding null. These paths should follow their documented null/blank behaviour and not crash. The same problem exists in the doctor-collection parser.

Almost every static parser in ParesJsonForDeteReport starts the same way. It declares a null list, calls Log.e with a numeric tag and the raw json, and then does `if (json == null) return ...`. The early return is the documented contract. The comment near the top says returning null lets callers tell "no response text" apart from "response parsed". The trouble is that android.util.Log.e throws a NullPointerException when the message is null. So for a null json the method dies on the log line and never reaches the guard. The guard is dead code in practice, and every caller that null-checks the result never gets the chance.

The least invasive fix is to keep each log call and pass String.valueOf(json). That turns a null into the literal text "null" and leaves non-null strings unchanged. The guard right after then runs as intended. I could move each Log.e below the null check, but then a null response would leave no trace in the logs, and the log line is probably there to help debug exactly those failures. I could also wrap Log in a helper. That adds a new dependency for what is a one-token change per site, so I'll use String.valueOf everywhere. That covers TGA302, 309, 621, the 303 indicator tag, the health-report tag, 135, 205, 312, 314, both 315s, 316, 470, 600 through 604, 702, 613, 508 and 611. The tags and the order of statements stay the same.

getFilesList and the method that parses ReportVocabularySuccess fail in a different way. They run the json through Gson.fromJson and then call getResult() on the result, which discards the return value. For blank input Gson returns null, so that call throws. The comments above those calls currently describe the NullPointerException as if it were expected. The intended shape, in line with the rest of the class, is a list that holds that null. I'll guard the call with a null check on referralSuccessInfo so the list gets a null entry, and I'll rewrite both comments to say blank input returns [null]. I'm keeping the getResult() call for non-null beans instead of deleting it, because deleting it goes beyond this fix. Whether those two methods already guard a null json before parsing still needs a look.

Edge cases. For a null json, the other helpers return null, and these two are only reached from that path if their own handling allows it. For an empty or whitespace-only string, the two Gson-first methods return a single-element list containing null. Callers that read index 0 and then dereference it will still need their own null check, and the callers of these two methods probably deserve a look. Non-null, non-blank input behaves exactly as before, since String.valueOf returns the same string.

The same log-before-guard pattern appears in ParesJsonForDoctor.SetDoctorCollection with the "TGA" tag, so it needs the same String.valueOf treatment. Other parser classes in the project probably follow the same template and are worth a search for Log.e calls that pass a raw json argument.

A test should call representative helpers such as getZongJian, getTendencychat and getShoppingCart with null. It should assert they return null without throwing, with Log stubbed or run under Robolectric so the framework call behaves as it does on a device. It should also call getFilesList and the vocabulary parser with an empty string and assert the result has size one and its only element is null. Finally, it should check that a valid JSON payload still yields a one-element list with a non-null bean.